Many fragments, CreditBalanceFragment among them, hard-code the integer 5 as the data-binding variable id for their view model. That id is generated and can shift whenever binding variables are added or renamed, which silently breaks view-model binding. Each fragment should refer to the generated id instead.

Today getBindingVariable in CreditBalanceFragment returns the literal 5. A comment asks that it match the generated binding id of the layout's view-model variable, but nothing enforces that. BaseFragment probably uses this value to set the view model on the binding. Data binding assigns these ids, so adding or renaming a variable anywhere in the module can renumber them. Then the fragment binds to the wrong slot or to none at all, and the compiler reports nothing. The same literal appears in many other fragments: CaseMapFragment, PolicyFragment, OtherFeeFragment, PushCaseFragment and more.

The fix is to return BR.viewModel and import tw.com.dravitra.ylapplication.BR. A named constant shared across fragments would only move the same magic number somewhere else. Using BR keeps the id in step with the generated one, so the warning comment can go. Each fragment's layout probably declares a variable named viewModel, and I still need to confirm that for every layout, or that fragment's view model will not be bound. A test should check that the fragment's binding actually receives its view model.